The unselected-offer card in the executor's offers list still reads its data through the old offer shape, a nested card with accessor methods. The offer model it receives now carries that data directly, with the person's details grouped under the user, so the card no longer lines up with what it is given. It also still uses older signatures for image loading, badge lists and text linkifying. The card should bind every label, icon and visibility rule from the current offer model. Its on-screen behaviour, including which of the status, rating and menu controls appears, must stay the same.

Right now bindItem pulls almost everything through item.offer.card(): avatarUrl(), title(), badges(), experience(), tag(), action() and location(). Offer-level data comes from methods such as rating(), price(), name(), isVerified(), isFavorite(), count(), description(), date(), dateColor(), isDraft(), isSent(), editText(), isEditable(), isDeletable(), subtitle() and iconRes(). The more-click listener also passes isEditable() and isDeletable() as hasEdit and hasDelete. The offer the view is handed now exposes plain properties, with person data under offer.user, so all of these reads have to move.

The mapping is one to one, and I want to keep each slot's meaning. The avatar and title come from user.avatarUrl and user.userName, and the badges from user.badges. The footer's experience and tag pair becomes user.totalReviews and user.reviewsCount. The bottom action becomes user.ratingText, and the price-row location becomes user.validationTitle. On the offer itself, the stats value is insuranceDuration and the value text is offerPrice. The name is bonusTitle and the count is paymentDescription. The verified and favorite branches key off isSbr and isB2b. Date, colour, subtitle and icon come from actualityText, actualityColor, dateMessage and dateIcon. The old draft-or-sent test becomes isCanSendContactForCustomer || isCanContactWithCustomer, with contactWithCreatorText as the title text. Editable and deletable become canEdit and canDelete, in the listener as well. I'm doing a straight substitution and not reshaping the view, because the sibling SelectedOfferView is moving to the same fields and both cards should stay parallel.

The surrounding helper calls change too. ImageLoaderHolder.loadImageOrPlaceholder now takes imageView and url. Badges are assigned through the badgeList property. linkifyText takes positional context and text, the web, phone and email flags, and a trailing lambda. I forward into whereOpenUrl with a safe invoke, since it may be null. The description field is probably still nullable on some paths, so I'll check what linkifyText accepts there. The binding id for the description text should be label1Text, and I need to confirm that the layout actually declares it. Visibility reads switch from isVisible() calls to the isVisible property.

Some edge cases have to come through unchanged. The stats layout hides only when insuranceDuration is null, so an empty string still shows it. A null actualityColor leaves whatever colour the date text already had, even one from an earlier bind. A null dateIcon still produces a null drawable, so the start icon clears on recycle. The footer row stays visible if either review field is non-empty, while its children hide one by one. The order of the chained visibility checks must not change. The title shows when either contact flag is set. The rating shows only while the title is hidden, and it is enabled by canEdit. The status image needs the rating hidden plus canEdit. The menu button needs the status image hidden plus canDelete. The comments near these checks still talk about draft and sent offers and a rating. They probably deserve a wording pass, but the logic they describe holds.

Other places must move with this view. SelectedOfferView binds the same offer fields. The executor-offers gateway builds the offer and its user, and it now sources the avatar and position differently. I still need to check any previews or fixtures that construct offers for this view.

A test should bind items with each combination of the two contact flags, canEdit and canDelete, and assert the visibility of the title, rating, status image and menu button. It should also assert that the more-click reports canEdit and canDelete. Further cases: a null versus empty insuranceDuration, a null actualityColor keeping the previous colour across rebinds, a null dateIcon clearing the drawable, and the isSbr/isB2b precedence on the footer icon.